The payment use case reports progress to its view through payment-specific callbacks (payment started, succeeded, confirmation required, amount changed, failed, partially failed). The presenter now supplies its callbacks object as the shared screen view contract rather than that payment callback interface, so the use case no longer matches what it is handed. Payment start, success, confirmation and every failure path should still update the screen through the view the presenter provides.

Today both payment flows in PayUseCaseImpl call view?.onPaymentStarted() on subscribe and view?.onPaymentSuccess(it) on success. handlePaymentFailure branches on the error type: WaitingConfirmationException stores the confirmation and calls onConfirmationRequired, PaymentAmountChangedException stores the error and calls onPaymentAmountChanged(e.isGroupPayment), GroupPayException calls onPaymentFailed when isAllFailed and onPaymentPartiallyFailed otherwise, and any other error stores it and calls onPaymentFailed. The presenter's paymentCallbacks is becoming an object implementing the generic screen view, which already has showConfirmation, so the use case has to speak that vocabulary. Keeping a separate payment callback interface with an adapter is possible, but the presenter is dropping it, so I call the view methods directly.

The mapping is: start becomes hideContent, success becomes showPayments, confirmation becomes showConfirmation, failure becomes showError, and partial group failure becomes showContent. The amount-changed case is the least obvious fit. I plan to route it to setLoading(e.isGroupPayment), but passing the group flag as a loading flag needs a look at setLoading's meaning before I settle on it. The state writes, the threading, and the isAllFailed check stay as they are. Other callers of the old callback names elsewhere in the project still need checking. A test should drive each error type through handlePaymentFailure with a mocked view and verify exactly one expected call. It should also check that subscribe triggers hideContent before showPayments on success.